In the "turn on location" prompt, the "change settings" button builds an object under the generic name ButtonStyle. That name does not say what the object is for, so the prompt code is harder to read. It should carry a name that states its purpose of opening location settings.

In FlowStep's location prompt branch, the PromptHolder gets a message built from turn_on_location_title and turn_on_location_message. It then gets a button for button_change_settings that is passed a new ButtonStyle(3, 3, null) and a final argument of 30, where the comment says other buttons pass 62. This is the only button with an explicit object of this type. The object is probably tied to sending the user to location settings rather than to styling. I am renaming the type to LocationSettingsAction and keeping the constructor arguments (3, 3, null) and the 30 as they are, so nothing changes at runtime. I am also updating the comment so it names the new type.

The rename has to happen where the class is declared and at every other reference in the project. Those places still need checking, since any that are missed will break compilation. No new behaviour comes with this, so a test only needs to confirm that the location prompt still shows one button with the same arguments and still calls onComplete.